The additional-subject-data model behind the visit description now uses shorter field names for the subject's name and address, and this description composable still reads the old ones, so it no longer builds. It should read the current fields and keep its behaviour: show name and address as a row when an address is present, and only the name otherwise.

Right now the content block reads visitType.subjectInfo.additionalSubjectData.subjectAddress and checks whether its length is greater than 0. If it is, it opens a group with composer.L(-853307134) and renders InfoRow with subjectName as the title and subjectAddress as the subtitle. If not, it opens a group with -853011580 and renders ProductLabel with subjectName alone. Each branch closes with composer.D(). The model now calls these fields name and address, so I only need to point the four reads at the new fields. I could keep old-named accessors on the model as aliases, but that would leave two names for the same data, so I'd rather just follow the rename. I also need to update the comment that names subjectAddress.

The branch structure, the group constants and the L/D pairing stay exactly as they are. The edge cases do not change either. An empty address still selects the name-only branch, and a null address would still throw at length(), so I'm not adding a null check here. Any other readers of this model probably need the same update and still need checking. A test should cover both branches: with a non-empty address, InfoRow gets the name and address; with an empty address, only the product label is shown, with the name.